Several properties of IssueOrderViewModel need to be reachable from Java as plain public fields. Today Kotlin exposes them only through generated getters and setters, so any Java code that reads or assigns them directly, such as issueRepository, orderModel, searchQuery, isSubscribed or the disposables, cannot do so. The wanted outcome is that these specific members are plain public fields to Java callers, consistent with similar adjustments in a few adapters and fragments. Kotlin callers must keep working unchanged.

Right now every property in IssueOrderViewModel, whether it is a constructor val or a body var, compiles to a private backing field plus a public accessor. Java sees getServiceManager(), getOrderModel(), setSearchQuery() and so on, but no public field. Whatever Java code, or field-based access, wants serviceReachability, serviceManager, issueRepository, newspaperAdapter, mirovikController, isSubscribed, loadDisposable, issueDatesDisposable, orderModel and searchQuery as fields therefore cannot get them. I'm only targeting those members, not every property, and the other places that need the same treatment get the same fix.

Annotating each of those properties with @JvmField removes the accessors and makes the backing field public. I could instead rewrite the Java side to call the getters, but the intent is direct field access. Kotlin call sites still compile without edits. @JvmField has limits: it cannot go on private, open or overriding properties, or on ones with custom accessors or lateinit. The class has no open modifier, and these properties are plain declarations with initializers or constructor parameters, so it fits. For isSubscribed, a nullable Boolean, Java will see a Boolean field, not an isSubscribed() getter, which is worth keeping in mind.

Removing accessors is a breaking change for any Java code that still calls getOrderModel(), getSearchQuery(), setSubscribed() or similar, so those call sites probably need a look and a switch to field syntax. A test should read and assign these fields from Java and check that the view model observes the new values, for example that refreshState sees a changed orderModel or searchQuery.